The picker tests and the editor tests each carry their own copy of a fake device media store. The two copies differ: one records the sort order it is asked for and the other does not, and they keep their rows in different places. Keeping two copies in step is a chore. There should be one shared fake media store, with rows given newest first and the requested sort order recorded, that both test classes use.

Right now PickerTest defines a nested Media provider that returns its static rows list and remembers the sort order passed to query. EditorTest has a second Media provider that reads a separate static MEDIA list in the test class and ignores the order. Both build a MatrixCursor with the DATA and ORIENTATION columns and stub out the other ContentProvider methods. I am moving a single version into the shared TestSupport helper as a public static nested class. I am using the picker's version because it is the richer one, and recording sort costs the editor nothing. I use the fully qualified MediaStore.Images.Media column names instead of static imports named DATA and ORIENTATION.

EditorTest already does a static import of TestSupport.*, so its bare references to Media and Media.rows should resolve to the shared class once its own nested class and the MEDIA list are gone. PickerTest needs to qualify as TestSupport.Media. Both classes drop the imports they no longer need. Because rows and sort are static, they carry over between tests. The picker's setUp clears rows and so does the editor's gallery test, and that needs to stay true. The picker's existing assertion that the sort is DATE_ADDED DESC should still pass against the shared provider, and that is enough to show the move kept its behaviour.